TokenRepository is imported from several different packages across the DI providers, so factories that should share one repository type don't agree. The null checks also go through an opaque helper, `c0.r.b.j.f`. The providers should all use a single TokenRepository location and plain standard null checks.

TokenHandlerFactory gets a TokenRepository from its provider and null-checks the module with Objects.requireNonNull. It then checks the repository through j.f from c0.r.b, with the label "tokenRepository". The import is app.storage.repository.TokenRepository. The sibling factories import it from app.client.mobile.core.data.repository or app.token. That is probably why they can't share one binding, and TokenRepositoryFactory is what builds the instance. I'm moving all of them to app.data.repository.TokenRepository.

For the check, I'm using Objects.requireNonNull with the same label. java.util.Objects is already imported and already used for the module check, so this removes a dependency on a helper whose purpose is unclear. One thing to look at: j.f may throw a different exception type or message format than NullPointerException with a bare message. Callers that catch by type could notice. A test should give a null repository and confirm it throws NullPointerException whose message is "tokenRepository". A second test should give a non-null repository and confirm a new RefreshTokenHandler is returned on each call.